Compiled UI code still has no plain helpers for two things. One is drawing a simple text label. The other is composing a lazy layout item that stays composed while it is pinned. Without them, callers like the lazy grid cannot keep pinned items alive or show plain labels through this helper class.

Vc today holds small static bridges between compiled call sites and Compose, for example H, which resolves a string resource through StringResources_androidKt. Two more bridges are needed. The first is a plain label. I can route it through material.SlotsKt.Text, which wraps the Composer in q_2 and draws a Material3 Text. That keeps one path for slot labels instead of calling material3 directly here. The changed flag is accepted to match the compiled calling shape but isn't used.

The second is the pinnable item. LazyLayoutPinnableItem takes a LazyLayoutPinnedItemList. Callers such as the grid code get that list from the state's pinned items and may hand it over as Object, so I cast it here. The composer arrives as q_2, so I unwrap its composer field and pass changed through as-is. If anything other than a pinned-item list is passed, the cast fails. I still need to check that the grid code calls b with a q_2. A test should compose an item, pin it, scroll it out of range, and confirm its content stays composed.